The verification page web view and the code around it use "Video" names (VideoItem, VideoCallback, VideoConfig, owner.videoItem), but nothing here has to do with video. These classes carry the page-load callback and the shared state of the verification page: orientation, buffered events, touch data and reporting. The names mislead anyone reading or changing the verification flow and hide how the pieces fit together. The names should describe the verification page they serve, and the behaviour should stay exactly as it is: same error handling, same one-time ready notification, same orientation reporting and same touch and event reporting.

Today FeedbackWebView keeps a `callback` field typed as VideoItem. Its client casts that field to VideoCallback without checking, both in onReceivedError and in onPageFinished, and also in the reload-failure path that reports -1 with "ssl or http error, reload but fail again". onPageFinished runs only when `!hasError && !pageFinished`. It sets pageFinished, marks `owner.pageReady`, sends message 7 to VerifyWorker's instance, and calls VideoConfig.onPageLoaded with `owner.videoItem`. onConfigurationChanged reports 2 for portrait and 1 for landscape through VideoConfig.setOrientation. The only problem is naming. The base callback type, the concrete callback, the static state holder and the owner's field all say "video", but they serve the verification page.

I'm making this a pure rename. VideoItem becomes PageCallback, VideoCallback becomes VerifyPageCallback, VideoConfig becomes VerifyPageState, and the owner's videoItem field becomes pageCallback. I could also narrow setCallback and the field to VerifyPageCallback and drop the casts. That changes the type contract for every caller, though, so I'll keep this step to names only and leave it for a separate, deliberate change. The Javadoc on setCallback still states the cast requirement under the new name. Every comparison, flag order and message number stays as it is: hasError is set before onError, and the orientation values stay 2 and 1.

The rename spreads beyond this file. VerifyWorker refers to VideoConfig throughout: submit, toJsonArray, eventBuffer, reset, dispatch, wrapData, hasPending, logCall, touchLock and touchEvents. Each of those has to point at VerifyPageState. The owner class that holds pageReady needs its field renamed, and so do the class declarations themselves. I still need to check for string-based references, such as reflection, keep rules or JS bridge names, that a compiler won't catch. A test should confirm behaviour is unchanged. onPageFinished marks the page ready and sends message 7 only once, even across reloads. An error received first stops it from reporting ready. The orientation changes report 2 and 1. The getTouch and getData flows still return and clear buffered data as before.